Two problems show up on the game screen. In a hidden area (a negative level number), the level textures are requested with the negative number itself, so they don't match what the level change loaded. Also, a path the player has set probably doesn't keep advancing from turn to turn, so movement stalls partway. Hidden area -k should load area k*10's textures, and set paths should carry on automatically while the game isn't paused.

Right now, outside endless mode, the texture load calls game.resourceManager.loadLevelTextures(levelNum) directly. For a hidden area, levelNum is negative (-1 through -5). GameManagement.changeLevel loads textures for a hidden area -k using level k*10, so this call asks for a texture set that probably doesn't exist and disagrees with the level change. I'll map a negative levelNum to -levelNum * 10 and keep zero and positive levels unchanged. That gives -1→10 and -5→50, matching the naming rule now in Constants.getLevelName, where hidden area -k is named for area k. The endless branch stays as it is. I'm mirroring changeLevel's rule at this call site rather than changing loadLevelTextures' contract, since other callers probably pass real level numbers.

For paths, I'm adding a PathContinueSystem built in the same place as the other systems, with the screen passed in. It runs in the unpaused block after turnSys.process and before actionSys.process. The point is that it sees whose turn it is before actions resolve, so a continued step is handled in the same frame. Because it sits inside the !Constants.PAUSED check, pausing freezes path continuation along with the rest of the logic. Tests should pin down the texture mapping for -1 and -5 and for non-negative levels. They should also check that a pending path advances one step per player turn and stops when the game is paused.